The orientation handling in the video player view helper is hard to read. A local named with a leading underscore holds the orientation bucket. The "undefined" bucket is a bare 0. The display-metrics local uses inconsistent casing. Anyone tracing why a rotation is or isn't acted on has to work out what these values mean. I'd like the names and the undefined value to say what they are, with the comments matching. How the player reacts to rotation must not change: same buckets, same thresholds, same delays.

The orientation listener maps a sensor angle to a bucket. Angles from 60 to 315 are split into landscape (Configuration.ORIENTATION_LANDSCAPE) for 61..134, 3 for 136..224 and 4 for 226..314. Everything outside that range is ORIENTATION_PORTRAIT. The exact bounds 60, 135, 225 and 315 fall through to the inner else, which assigns a literal 0. The result goes into a local called _orientation. It is accepted only when three things hold: it differs from currentOrientation, it is more than 20 degrees from orientationAngle, and MIN_ORIENTATION_CHANGE_DELAY has passed since lastOrientationChange. The comment nearby puts that delay at 2 s. In the constructor, the metrics local is spelled displaymetrics.

None of this is broken. It is just unclear. The leading underscore reads like a field or a shadowing hack, so I'll rename the local newOrientation, since it is the candidate being compared against the current one. The bare 0 is the real readability problem. Android defines Configuration.ORIENTATION_UNDEFINED as 0, so using the constant says what the bucket means and keeps the stored value and any comparison the same. I'll also rename displaymetrics to displayMetrics to match normal Java casing.

I'm leaving 3 and 4 as literals. Giving them names is a separate decision. Reusing a framework constant that happens to have the same value would suggest a meaning these buckets don't have. The two comments have to follow the renaming. The bounds note should say the exact boundaries give ORIENTATION_UNDEFINED. The switch note should say that bucket 3 and ORIENTATION_UNDEFINED post nothing but still update currentOrientation and the timestamp, which starts the 2 s wait. That side effect matters: a boundary reading can still block a real rotation for the delay period, and the comment shouldn't hide it. The same kind of naming cleanup is also being applied in other classes, so this file is part of a wider tidy-up, not a fix by itself.

A test should pin the mapping so the rename provably changes nothing. It should check that 90 gives landscape, 180 gives 3, 270 gives 4, and 30 and 330 give portrait. It should check that 60, 135, 225 and 315 each give ORIENTATION_UNDEFINED, which equals 0. It should also confirm that a change within 20 degrees, or within the delay, is still ignored.